In the goods inspection report dialog, choosing a file and coming back reopens the modify dialog, but the report popup that was already on screen stays open. The user ends up with stacked duplicate dialogs. After a file is picked, only one report dialog should be showing.

When the file-picker result arrives, the handler stores data.getData() into _file and calls openModifyDialog again with the saved cert id, status, hint, callback and notice flag. openModifyDialog builds a fresh AlertDialog and shows it. Nothing ever closes the earlier instance, which is probably still attached under the picker, so a new dialog stacks on top every time a file is chosen. The builder result is only a local variable, so the class has no handle to dismiss it later.

I plan to keep the shown dialog in a field, _dg, assigned right before dg.show(). In the result handler I dismiss it before reopening, but only if it is non-null and isShowing(), so the first open and an already-closed dialog are both handled. Rebuilding the dialog stays as it is, since the new one has to show the picked file. A null getData() still reopens the dialog as the comment says. A test should check that after picking a file exactly one dialog is visible.